When the device locale uses a decimal comma, for example German, exported charge amounts come out as "12,50". The comma splits the amount into two CSV fields, so the exported file breaks. Amounts should always export as "12.50" whatever the locale. The export test should also catch this.

In exportData, each CSV line is built by concatenating the date, category, split date columns, amount and detail with commas. The amount goes through String.format("%.2f", chg), which uses the default locale. Under Locale.GERMANY that produces a decimal comma, which adds a stray field and shifts the detail column. I'll pass Locale.US to that one format call. That is lighter than swapping in a DecimalFormat, and it keeps the two-decimal rounding the comment describes. I'll update the comment to say the decimal point holds in any locale.

The export test currently runs under whatever default the JVM has, so it would pass on an English machine even with the bug. I'll set Locale.GERMANY around the exportData call and restore the previous default in a finally block so other tests aren't affected. The existing assertions on the expected lines then pin down the point-formatted amount.